On the guide details screen, the attachment button misbehaves. A guide with no attachment still tries to download one. A failed or error-status download can leave a partial or wrong file behind, and later that file gets opened as if it were the real attachment. Users should instead see a "暂无附件" message when there is nothing to download, and a failed download should leave nothing on disk.

Right now the click handler opens the file if `downed` is set and otherwise always calls `downFile()` and starts the progress timer. When the guide has no attachment URL, `fileName` is empty and we still fire a request. I'll add a branch before the download: if `Utils.isEmpty(fileName)`, show the "暂无附件" toast and skip `downFile()` and the timer.

In the OkHttp callback we write the response body to `file` whatever the status, and the IOException catch is empty apart from sending 102. A 404 therefore saves the server's error page, and an interrupted copy leaves a truncated file. Either one is later found by name and opened as downloaded. I'll throw an IOException when `!response.isSuccessful()`, before opening the FileOutputStream, and `file.delete()` in the catch so both cases leave no file.

I'll make the same fixes in the information details screen. A test should check three things: the toast appears when there is no URL, an HTTP error reports failure, and no file remains afterward.